The image loading helper calls the image library and its header builder through short, unclear method names such as C0, D, P0, o1, b and c. Nobody reading it can tell which call sets the placeholder, the error image, the transform or the target view. One comment also describes the placeholder/error mapping wrongly. I want these calls to read as the library's normal, documented API, with no change in behaviour, so the code can be maintained and checked against the library.

Right now the URL builder makes its LazyHeaders by calling b(...) with the User-Agent from HttpDataUtils and then c(). It falls back to a placeholder URL when the input is empty. Both loadImage variants chain load, C0(errorImg), D(defaultImg) and o1(imageView). The typed variant also calls P0 with a CircleTransform for CIRCLE, or a RoundedCornersTransform with 10 for ROUND. Because of these names, nobody can confirm what each step does. The same single-letter calls appear in the activities and adapters that use GlideHelper, and there are similar ones elsewhere, such as m4/e on the repository observables and R.ViewIds lookups.

I'll switch each call to the public name it corresponds to: addHeader and build for the headers, then placeholder, error, transform and into for the request chain. I'll keep every argument and its position exactly as it is, so this stays a rename and not a behaviour change. The call sites in other files need the same treatment, including diskCacheStrategy with ALL, centerCrop, observeOn/subscribe and R.id. Otherwise the helper and its callers end up inconsistent.

One edge case: errorImg goes into placeholder and defaultImg into error. That is the reverse of the javadoc, even though the existing comment says it matches. I'll correct the comment so it states what the code actually does. Whether the mapping itself should flip still needs a separate look.

Tests should check several things. A built GlideUrl should carry the User-Agent header. An empty URL should still get the fallback. CIRCLE should apply CircleTransform, and ROUND should apply RoundedCornersTransform with 10. A type that is neither should load nothing. The placeholder and error drawables should stay as they are today.